The dynamic icons grid reads its icon shape from a nested type on the icon model that does not match the shape type used elsewhere in the app. Its image loading also passes an unclear disk cache setting. The grid should use the common shape values and cache loaded icons fully on disk.

Today the grid branches on `iconModel.shape`. `IconModel.Shape.Circle` builds a `ShapeableImageView` with the circular outlined style and a secondary border stroke color. `IconModel.Shape.Bounds` builds a plain `AppCompatImageView` tinted with the brand color. I want the same two visuals, driven by the shared shape values: `IconShape.CIRCULAR` for the outlined circle and `IconShape.NORMAL` for the tinted plain view. This means the model's `shape` field, and probably whatever maps backend data into `IconModel`, also has to move to that type. I still need to check those call sites. The `when` is used as an expression, so if the shared type has more than two values it will not compile until each one is handled.

The Glide chain passes `DiskCacheStrategy.b`, which is an unclear member rather than one of the documented strategies. I'm replacing it with `DiskCacheStrategy.ALL`. That way the icon is cached on disk both as the original source and as the version resized to `iconSizePx`, so reloads avoid the network and the resize.

Tests should pin down three things. A circular icon yields the stroked `ShapeableImageView`. A normal icon yields the tinted `AppCompatImageView`. The load still uses the placeholder as its error fallback.